The order detail adapter that renders each order's action buttons is hard to read and easy to break. It compares action types against bare numbers 244 and 245, passes a raw string to request the layout inflater, and sets button text colour with -1, so readers need a comment to know what any of it means. Please express these with the project's and platform's named values, so the button-styling rule reads as "logistics and dispute actions get the neutral button". Behaviour must not change: same inflater, same button styles, same colours.

Right now the `ShopOrderAdapter` constructor gets its inflater with `getSystemService("layout_inflater")`. In the view-building code, the first and second action buttons are each styled by checking whether the action's `type` is 244 or 245. Those two types get `R.drawable.actions_btn` with `R.color.black` text. Every other type gets `R.drawable.warm_btn` with `setTextColor(-1)`. A comment explains that -1 is opaque white. The numbers carry no meaning on their own, which is why that comment is needed at all.

The fix is to replace each literal with the named value it stands for. The string becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value. The -1 becomes `Color.WHITE`, which is 0xFFFFFFFF, the same int. The type checks compare against `ActionLauncher.TYPE_LOGISTICS` and `ActionLauncher.TYPE_ORDER_DISPUTE`. That works only if those constants already exist on `ActionLauncher` and equal 244 and 245 respectively, so I still need to confirm both names and values. I could add private constants inside the adapter instead, but that would create a second source of truth for action type codes that the launcher presumably already dispatches on. Reusing the launcher's names keeps the two in step. Once the condition names logistics and dispute directly, I'll rewrite the comment to say that and drop the note about -1. I'm leaving the black text alone: it is already a resource lookup.

While I'm in these conditions, I'll drop the `(ActionItem)` casts around `orderItem.actions.get(...)`. They compile away only if `actions` is declared as a typed list of `ActionItem`, which I still need to check. If it is a raw list, the casts have to stay. The separate `setText` calls still cast, and I'll leave them as they are, since this is meant to be a narrow readability cleanup. The change also needs imports for `android.content.Context` and `android.graphics.Color`. No other file should need touching, provided the launcher constants already exist.

Edge cases are limited because every replacement must produce the same value as before. The thing to verify is that both buttons still style identically. A useful test builds the adapter with an order whose first and second actions are a logistics type, a dispute type and some other type, in different combinations. It then asserts the background resource and text colour of each button: neutral with black text for logistics and dispute, warm with white text for everything else. The test should also confirm each button's visibility and title are unchanged.